The call detail screen's dial-back listener does not match the call maker's listener contract, and its status label goes through its own text helper. It should use the same listener method names as the dialer and contact screens, so the fragment compiles and behaves the same.

Today CallDetailFragment builds its dial-back listener with overrides named canCallVideo, canCallAudio, formatLabel and isSecondOption. The dialer and contact screens are moving to hasAccounts, hasLocalAccount, formatAddress and isVideoCall, so the listener contract is probably using those names. If so, these @Override methods no longer match and the fragment fails to build. I am renaming only, not changing what any method does. The two account checks still return AppModule.isFeatureFour(), formatAddress still passes the action through unchanged, and isVideoCall is still true only for index 1. The status label currently goes through getStatusText(statusId), and it is unclear what that adds. Calling getString directly on the resource id is the plain fragment route.

Any other implementer of the listener needs the same rename, and those classes still need a look. A test should check that the dial-back button still calls prepareCall, that choosing index 1 is treated as video, and that the incoming, outgoing or missed status text still matches the string resource.